The foreign-currency exchange limits come back wrong after a parcel round trip: buy and sale values end up swapped. The reconstructed limits must match what was written, with sale amounts and rates staying sale and buy staying buy. This matters because users may see and be checked against the wrong minimums, maximums and suggested rates. The reading side also has to keep compiling against the renamed constructor parameters of the limits model.

Right now the creator for ParametrosMonedaExtranjera.MetodoCambio.Limites reads in buy-first order: the buy min and max amounts through Monto.CREATOR, then the buy min, max and suggested rates as BigDecimal via readSerializable, then the same five values for sale. The writing side probably emits sale first. If so, every sale value lands in a buy field and every buy value in a sale field. Nothing throws, because both halves have the same layout of two Monto values and three BigDecimal values, so the mix-up is silent. I still need to confirm the writer's actual order.

The fix is to read sale first and buy second, so the order matches the writer, and to update the doc comment so it states that order. I don't want to change the writer instead. The read side has to follow whatever the written format is, and the writer probably also has other readers. The model's constructor parameters are being renamed (montoMinimoCompra to minimoCompra, montoMaximoVenta to maximoVenta, and so on), so the named arguments here must use the new names. The DeudaServicio and MontoDeuda creators need the same kind of renaming, and any other call sites of these constructors need a look too.

A test should build a Limites in which every one of the ten values is distinct, write it to a Parcel, rewind it, and read it back through the creator. It should then assert that each field equals its original. Using distinct values matters, because symmetric values would hide a swap.